The team's breakdown for a day (the working-days list on the UserBreakup screen) shows a second entry beside Ben's, although only Ben's day belongs there. The list should show just the entries that actually belong to that team day, so managers see an accurate picture.

Today the attendance history test waits for the team's working-days list to reach two items. Because it cannot tell which row is Ben's, it picks his index by checking the author `_id` of the first item against "user-ben-nw". That accepts the extra row as normal. The underlying fix probably belongs in how the team day's items are gathered or filtered, and that code still needs a look. I am not changing the test to cope with ordering; I am changing what it demands.

The test should wait until `items.length()` is exactly one. It should then assert that item 0's author `_id` is "user-ben-nw" instead of searching for it. An extra row would keep the wait from succeeding, and a wrong sole row would fail the assertion. The rest stays as it is: it still reads the `third_label` of Ben's row and expects "paused for" text matching an optional hours part and a minutes part.